The call tests each set up the host for a ringing call: a default ringtone and media info for the player. Two test classes copy this by hand, and a third now needs it too, because the fast-call test should go on to fire the scheduled alarm and check that the ringing screen shows the unknown caller's name. Separately, nothing checks the tab's fourth menu item. It should open the face-down test until that test is done, and after that it should start the call service and close the tab.

Right now CallTest's @Before method does two things itself. It sets the default ringtone URI through RingtoneManager and installs a ShadowMediaPlayer media info provider that returns a 300 ms sound. ContactPickerTest repeats the same two lines. FastCallTest stops once it has checked the alarm time and the toast, so it never fires the alarm and never looks at the fake_call screen. To go that far it needs the same host set-up. A third copy is where I stop copying. I move the set-up into the existing Ui helper as a static method that takes a Context, and describe it as host set-up rather than app code. Ui already collects what a user does in these tests, so it fits there better than a base class, which would force every test class into one hierarchy. CallTest and ContactPickerTest then call it from @Before and drop their RingtoneManager, Uri and ShadowMediaPlayer imports. FastCallTest calls it just before it fires the alarm.

The menu test in CallTest already covers items 0 to 2. Item 3 has two behaviours, and both need pinning down. While the "test_service" preference in MY_PREFERENCE is unset, the item should start TestServiceCall as an activity. Once that preference is true, it should start ServiceCall as a service, and the tab should be finishing.

Edge case: the tab reads the preference when it builds its menu or handles the click, and I'm not sure which. To be safe, I commit the preference and then build a new Tab1Call before the second click, instead of reusing the old activity. The second assertion reads getNextStartedService on the application's shadow, not on the activity's.